The /cuffs command handler is harder to read than it needs to be. It copies the command sender into a second variable that is confusingly named "player" even though it is still just a CommandSender, casts it to the type it already has, and switches between that alias and the original sender for no clear reason. Item giving and the self-call are also written in roundabout forms. I'd like this tidied up so the command is easier to follow and maintain. What it does, and every message it sends, should stay exactly the same.

Right now onCommand casts sender to CommandSender, which is a no-op, and stores it in a variable called player. That variable is then used for the permission check, the instanceof Player test, the messages and the cast to Player p. Later in the same method the code uses sender directly. Two names for one object, one of them suggesting a Player that may not exist, make the console branch look wrong at first glance. The fix is to drop the alias and use sender everywhere. The permission check, the console message, the cast to Player and all message texts come out the same, because sender and the alias were always the same reference.

Two smaller cleanups fit here too. In giveItem, addItem is given an explicitly built one-element ItemStack array. Bukkit's addItem is probably declared as varargs, so passing the stack directly gives the same call. The call cuffsgive.this.giveItem(...) uses a qualified this, and in what looks like a top-level class that means the same as plain this, so calling giveItem unqualified is enough. I'm not renaming the class or restructuring the argument-length branches. That would widen the change past a readability pass and risk behaviour drift.

Nothing outside this class should need to change, since the method signatures stay the same. To check, I'd run /cuffs from the console and expect the "Console cannot give itself Cuffs!" reply. Running it as a permitted player should give one blaze rod named Cuffs with the self message. Running /cuffs with an online name should give the target the item and send both messages. An offline name should still report "is not online".